Data bindings for observable state, such as the discover nudge's state and the watch container's guided UI nudge type, are typed against a custom ObservableValue holder. They should use the standard androidx.databinding observable field instead, across the view models, binding classes and observers. The aim is for state changes to flow through the data binding library's own observable type consistently, without a project-specific holder alongside it.

Right now DiscoverNudgeBinding takes an ObservableValue<NudgeType> in setState. It registers it under local field id 0 with updateRegistration, casts the incoming object to ObservableValue in onFieldChange before calling onChangeState, and reads mState as ObservableValue in executeBindings. WatchContainerViewModel builds guidedUiNudgeType as an ObservableValue, and the other bindings (ImageDataBinding, ModelBindingBase, AudioPlayerBinding, ChannelDescriptionEditBinding, LanguageSelectionBindingImpl, WatchContainerBindingImpl) and ViewModelObserver follow the same pattern. Because the view model, the abstract binding setters and the implementation casts all use one type, I have to switch them together. Otherwise a setter signature in an abstract base won't match its override, or a cast in onFieldChange will fail at runtime when the registered object is the new type.

In this file I import ObservableField and retype setState, onChangeState, the onFieldChange cast and the local in executeBindings. The dirty-flag logic, the field id 0 registration and the check against id 29 in setVariable stay as they are. I'm only replacing types, not wrapping one holder in the other, since keeping both would leave two change-notification paths. Types I can't see still need a look, for example whatever declares channelDetails.name and getDescription. A test should bind a NudgeType through an ObservableField, call set, and confirm the binding is marked dirty and rebinds. A second test should confirm that setVariable with id 29 accepts an ObservableField.